LDAP sign-in depends on the LDAP connection beans (the integ.ldap enabled flag and the LDAP template factory), which today are defined only by the LDAP synchronisation configuration. LDAP sign-in should get that shared connection on its own, without needing the synchronisation configuration to be loaded, so that the two features can be wired independently.

LdapAuthConfig already uses LdapTemplateFactory and works with department-scoped contextual providers such as AndBooleanContextualProvider. The connection pieces it needs, the integration-enabled provider and the template factory built from the LDAP_URL, connect-user DN, password and certificate-verification settings, are today defined by LdapConfig, the synchronisation side. So sign-in probably only gets its wiring when that config happens to be in the context. I want a small shared configuration in the ext.ldap package that owns these two beans, and I want LdapAuthConfig to pull it in with @Import. That way the dependency is explicit instead of relying on component scanning or on the sync config being present.

The catch is that LdapConfig still defines the same two beans for now. Until it also switches to the shared config, there are two definitions with the same names. I need to check whether bean-definition overriding is allowed and which definition wins, or that step has to follow quickly. A context test should start with only the auth config and confirm that ldapTemplateFactory and ldapIntegrationEnabled resolve to exactly one bean each.